The Gson provider in the network module calls null-check helpers through an unclear package (t1.m.c) with single-letter methods e and d. This makes the code hard to read and inconsistent with the standard Kotlin runtime. It should use the ordinary kotlin.jvm.internal.Intrinsics API with its real, descriptive method names.

Right now GsonFactory.get() pulls a DateFormatter from its provider and checks it with Intrinsics.e. It builds a Gson with a date adapter and a LocalTime adapter and HTML escaping disabled, then checks the result with Intrinsics.d. Those single-letter names hide their purpose. From how they are used, e is the parameter null check and d is the expression-value null check. The same pattern runs through the codebase, sometimes reached as t1.m.c.k instead. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue.

I am not adding a local wrapper or dropping the checks, because the standard runtime already gives these exact helpers with the same argument order. The message strings, including the odd "GsonBuilder()…create()" text, stay as they are. Behaviour should not change. The other files that use these helpers need the same rename, and perhaps other odd types such as r1.b.a0.f as well. A test should check that a null formatter still throws and that dates and LocalTime values still serialize.